When I leave a screen that hides the bottom tab bar and land on the Order list, the tab bar often stays hidden. The basket's order detail back arrow, an order's Help back arrow and a submitted rating can all lead there. The Order list is a root tab and should always show the tab bar, so users can move between tabs.

OrdersFrag already treats itself as a root screen in onCreateView: it hides the up arrow, imgHomeasup. But it never asks for the bottom menu. Whether the tab bar shows therefore depends on whoever opened the fragment last. The basket hides it, and probably the order detail and rating flows do too. Arriving at the Order list from those screens leaves it gone. I could make every caller restore the bar before going to the Order tab, but callers keep multiplying: the FAQ back arrow now routes to the Order tab when it was opened from a current order, and so does the rating submit. It is more robust for the destination to claim the state it needs. So OrdersFrag calls MainActivity.bottomMenuVisible(true) next to hiding the up arrow, which needs the MainActivity import.

The tests should pin down three paths: the basket's order detail back arrow, the Help back arrow and a submitted rating. Each should reach OrdersFrag with MainActivity.tab_main visible, and after the rating the Order tab should be the highlighted one.